Our code routes string prefix, suffix and replace checks through an in-house `StringUtils` helper, which duplicates what the Kotlin standard library already provides. We want these checks to use the standard library everywhere, keeping behaviour the same, so there is one well-known implementation to rely on instead of a private copy.

In ConfigRequests the SVGA preload guard returns early when the URL is empty, or when `HttpFileCache.getFileNameFromUrl(svgaUrl)` ends in ".png" or ".jpg". The suffix test goes through `StringUtils.endsWith` with `false` for ignoreCase, so the match is case-sensitive: a name ending in ".PNG" still falls through to preloading. `kotlin.text.StringsKt.endsWith(String, String, boolean)` has the same signature and meaning. Swapping it in keeps the guard's behaviour exactly as it is, and I import `kotlin.text.StringsKt` at the top.

The same swap is needed at the other call sites: `startsWith` and `replace` elsewhere, including paths where ignoreCase is `true`. One spot uses `StringUtils.replaceChar('.', path, '$')`, whose argument order differs. It has to become `StringsKt.replace(path, '.', '$', false)` with the arguments reordered. Files that import `unnamed.StringUtils` explicitly lose that import. Whether `StringUtils` can then be deleted still needs a look for remaining callers. A test should check that ".png" and ".jpg" names skip preloading, that other names and an uppercase ".PNG" do not, and that an empty URL returns early.